The DHTML widget classes in the form compiler, such as DHTMLCheckBox, indent with two spaces while the project convention is tabs. The mixed style makes diffs noisy and the code awkward to edit. The wanted result is consistent tab indentation with no change in behaviour.

DHTMLCheckBox holds a true value and a false value. It sends itself to a visitor through acceptEditCompiler, which calls visitCheckBox, and it exposes setValues and the two getters. None of that needs to change. The only problem is indentation: every level uses two spaces, where the rest of the code is expected to use tabs. Sibling widgets like DHTMLListBox, DHTMLTimeField, DHTMLSimpleDataWidget and DHTMLScriptBuilder share the same habit, so I am converting them in the same pass. That way the package ends up uniform instead of half-converted.

I am replacing leading whitespace only, one tab per former two-space level. I am not reformatting braces, wrapping lines or reordering members, because that would hide any accidental semantic edit inside a purely cosmetic change. Javadoc blocks keep their leading space before the asterisk. There is nothing to test beyond the project compiling and the existing tests passing unchanged. A whitespace-insensitive comparison should show no difference.